The answer-check listener fetches the keyboard service by the raw string "input_method", casts it into a variable called localObject, then casts it again. A comment has to explain the literal. The code should be readable on its own, without that explaining comment, and keyboard hiding should work the same.

Right now CheckTypedAnswerListener shows the completion layout and then hides the soft keyboard. It gets the InputMethodManager through getSystemService("input_method"). It stores that in a variable named localObject that already has the InputMethodManager type, and then casts it to InputMethodManager again before calling hideSoftInputFromWindow with answerInput's window token. The comment's first sentence is only there to explain that the literal equals Context.INPUT_METHOD_SERVICE. I will use the constant itself, which needs an import of android.content.Context. I will rename the variable to inputMethodManager and drop the extra cast. The comment then only needs to say why the keyboard is hidden.

The value passed is the same string, so this changes nothing about how the code behaves, and there are no new edge cases. The listener that checks a typed meaning has the same block and should get the same cleanup, so the two listeners stay alike. A test only needs to show that submitting an answer still hides the keyboard and shows the completion layout.